In LoginManager, the bulletin callback of getUserNotices calls its list parameter bullBeans. The name is unclear and does not match how bulletin lists are named elsewhere in the SDK. It should carry a plain, descriptive name so the launch code is easier to read, and behaviour must not change.

In onSuccess, the list of BulletinBean comes in as bullBeans. The code checks it for null or empty, posts a Runnable to handler, checks it for null again, and then loops over it. Each bean gets BulletinType 2 and is started as its own SDKActivity with KEY_THEME 7632641. The only issue is the name. "bullBeans" is cryptic, and nearby code such as NoticeStore is moving to names like bulletins and bulletin, so I am renaming the parameter to bulletins. It is declared final because the anonymous Runnable captures it, and the new name has to stay final for the same reason.

This is a pure rename. Every use changes: the outer guard, the redundant null check inside run(), and the for-each source. I am leaving the loop variable bulletinBean alone. I am also keeping the duplicate null check and onFailure as they are, since changing them falls outside a pure rename. No test behaviour should shift. An existing check would still see one SDKActivity launch per bulletin, and none for a null or empty list.